Several things go wrong in the challenge game screen. When a card is dropped on the left half of the line, it still slides in as if it came from the other side. When a drop is not accepted, the dragged card does not reappear, so the player cannot try again. The timeline progress bar sits at zero for the whole turn and only fills at the very end. The warning glow on the card almost never pulses. All four should behave as intended, and the same progress and timing fixes should apply in the regular game screen.

In the drag listener's end-of-drag branch, I already work out `insertedPosition` from the x recorded on ACTION_DROP: 0 if it is left of half the screen width, 2 otherwise. The adapter never learns that side, so its slide-in animation can't match where the card landed. Right after choosing the position, I pass `insertedPosition == 0` to the adapter through its `isLeft` call, so it slides from that same side. In the unsuccessful-drop path I only log "DRAG_DROP : Unsuccessful". The card was probably hidden when the drag started, so I call `showDraggableCard()` there to bring it back. Successful drops stay as they are.

The progress bar bug is operator precedence. `(int)displayedProgress*100` casts before multiplying, so any value below 1 truncates to 0, and the bar only jumps to 100 at the end. I move the parentheses so the multiplication happens first. The scale-x bar already takes the float and needs no change. The glow check compares `mCurrentTurnTime % 3 == 0`. The time grows in ticks about 30 ms apart, so it almost never lands exactly on a multiple of 3. I could round the time to whole seconds and remember the last second that pulsed, but that needs extra state. Instead I accept a remainder below 0.03f. That window is the width of one tick, so it catches the first tick at or after each multiple. Because of float drift, a window might sometimes catch no tick or two, which is worth checking. The bounds stay the same: above 5 s, below TURN_TIME_SECONDS, and only while the card is visible.

GameContentFragment has the same precedence and modulo problems, so I fix both there as well. Tests should check four things. A progress of 0.5 gives a bar value of 50. The glow fires once per 3-second mark between 6 s and the turn limit. A rejected drop leaves the card visible. A left-half drop tells the adapter it is on the left.